The store finder and several other screens compare activity results against bare numbers such as 134, 117 and 199. Nothing ties these numbers to the screens that start the requests, so a typo or a reused value would quietly send a result to the wrong handler. Each request code should be referred to by a single shared, descriptive name, and result handling should behave exactly as it does today.

In the store finder's onActivityResult, a RESULT_OK result with request code 134 opens the menu as takeout, taking the venue and optional discount from the intent. Code 117 with an action switches to the delivery filter and shows the notification. Code 199 goes to mapFragment. The map fragment passes 199 to LocationService.showDeviceLocationDialog and checks 134 itself. Home, offers, promotions, discount details and order summary check 115, 117, 119, 123, 125, 137 and 140 in the same way. The values only stay consistent because comments and memory say what each number means.

I want every literal replaced by a named constant. The codes this fragment reads, REQUEST_TAKEOUT_TYPE_SELECT and REQUEST_ORDER_PLACED, are probably best placed on BaseFragment so every fragment can use them unqualified. The location code should live as BaseActivity.REQUEST_LOCATION, because the activity-level dialog is what produces it, and the map fragment needs a new BaseActivity import for it. A per-file private constant would bring back the same risk of drift.

Each constant must keep its current value, or results already in flight would stop matching. It is worth checking that no two constants share a value. A test should confirm that each branch still fires for the same numbers as before, including the forwarding of 199 to the map fragment.